The code base is full of redundant casts, such as casting the result of a typed toArray call back to the same array type, or casting a value to the type it already has. These add noise and may draw compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In ModelUtils, two places turn an ArrayList<Color> into an array with cArray.toArray(new Color[cArray.size()]) and then cast the result to Color[]. Because the list is generic, the typed toArray overload already returns Color[], so the cast does nothing at compile time or at runtime. Dropping it leaves the colors array, the loop and the "#"-prefixed strings exactly as they are. In the second method cArray is set to null just before the null check, so that block never runs. I leave that alone, because this task is only about casts.

The same cleanup covers other files, such as the Object[] cast in MessageTag and the doubled casts in TimeTable. Where a list is raw, one cast to the array type has to stay. Because the bytecode behaves the same, compiling cleanly is the main check. Existing tests for chart colour output should still pass.